The packet dispatcher's handler list is a plain ArrayList. The class comment assumes only the dispatcher thread touches it, but cleanup() clears it from another thread, so a dispatch in progress can hit a concurrent modification and crash. Dispatch should tolerate cleanup running at any time.

Today mPacketDataHandlerList is an unsynchronized ArrayList. The class comment says every handler-list change and every dispatch runs on the handler thread through messages, so no locking is needed. That is not true of cleanup(), which clears the list directly from whatever thread calls it. If a dispatch is iterating the handlers at that moment, it can throw ConcurrentModificationException or see a half-updated list. I still need to confirm how cleanup() and the dispatch loop are written, but that is the gap.

I could post the clear as a message too. But then cleanup would no longer be immediate, and it might run after the thread is quitting. A CopyOnWriteArrayList fits better. Writes are rare and reads happen on every packet, and its iterators work on a snapshot, so a dispatch in flight finishes on the old contents. I'll switch the import and the field type and rewrite the comment to say why. A test should call cleanup() while packets are being dispatched and check that no exception is thrown.